The decoders for skins, upgrade skins, skin packs and preparations all call a shared helper class whose methods have single-letter names. In the skin list decoder, for example, every field read goes through `k` or `l`. Anyone reading or changing these decoders has to look up the helper to learn that one call reads an integer and the other reads a string. The same goes for the logging helpers used elsewhere. I want the helper class and its methods to have descriptive names, so the record layouts can be read directly at each call site. Decoding and logging behaviour must stay exactly the same.

Right now the skin list decoder builds a `cursor.ReadCursor`, reads a count with `d_2.k`, and then loops over the records. For each `Skin` it reads id, heroId and type through `d_2.k`, masks each with `4294967295L` and casts back to int. It then reads name, tag, image, icon and portrait through `d_2.l`, and passes one more `d_2.l` string to `Long.parseLong` for the release time. The upgrade-skin branch works the same way, reading id and skinId as integers and then four strings. The logic is fine. What's wrong is that the names `d_2`, `k` and `l` say nothing. The comments next to the reads have to explain which calls return numbers and which return text, and a reviewer can only check the layout by knowing the helper by heart.

I'm fixing this at the source. I'll give the helper class and its methods meaningful names: one that says it reads an integer, one that says it reads a string, and names for the logging helpers `g`, `m` and `h` that say what they log or build. I could add small private wrappers inside each decoder instead. That would leave the opaque names everywhere else and put a layer of indirection in front of every field read. Renaming once fixes every call site the same way.

I'll keep the fully qualified `com.bumptech.glide.` prefix at each call rather than switching to imports. That keeps every edit a plain name swap and avoids any chance of an import clashing with names already in these files.

Behaviour has to stay identical, and that is the part I need to be careful about. All reads share one cursor, so the order of calls within each record must not change. I'm only touching names, never the sequence of setter calls. The unsigned mask and int cast stay exactly as they are. So does the `Long.parseLong` on the release-time string, which still throws `NumberFormatException` for empty or non-numeric text. The early returns and the `i` counters in both loops are left alone.

The rename reaches well beyond this file. `UpgradeSkinDataDecoder`, `SkinPackDecoder` and `PreparationDecoder` all use the same integer and string readers with the same masking. The logging helpers are called from `TaskDispatcher` for the SQLiteEventStore debug message and tag, and from `CallbackDispatcher` for the CctTransportBackend tag and error logs. There are probably more callers. I'll search the whole project for every remaining reference to the old class and method names before calling this done, because one missed caller breaks the build.

For tests, the compiler already catches stale references, so what needs pinning down is behaviour. I'd feed the skin list decoder a known byte buffer for both the skin and upgrade-skin branches and assert every field comes out the same, including an id that uses the high bit so the mask-and-cast path is exercised. A release-time string that isn't a number should still raise `NumberFormatException`. A similar round-trip for the preparation decoder's nested items would confirm that their name-first field order still lines up after the rename.